Every repaint of the prayer screen restarts the prayer audio from the beginning, because the current player is closed and a new one is started. When the screen redraws while it is showing, the audio should keep playing uninterrupted, and Back should still stop it.

Right now paint reloads the text and calls playAudio on every repaint. playAudio first calls stopPlayer and then creates, realizes and starts a fresh player. So any repaint cuts the audio off and starts it over. The doc comment on paint even says this happens. A repaint is not a new showing of the prayer, so the audio should not react to it. The fix is a guard in playAudio: return early when player is not null, and drop the stopPlayer call, because nothing is open to close once we get past that check. Closing stays with the Back command.

This depends on stopPlayer probably setting player back to null. I still need to check that. If it doesn't, the next showing would never play. The catch path that closes a failed player needs the same check. In the test, after a repaint the same player should still be STARTED. Back should close it. Painting again after returning to the menu should start a new player.